The drag-to-reorder callback for the RecyclerView only accepts a drag-specific listener interface. Its callbacks (clearView, onMove, onSelectedChanged) really deal with item moves. The callback should take a listener contract named and shaped around moving items, so adapters can supply move handling more clearly and consistently.

MyItemTouchHelperCallback currently stores an OnItemDragListener, which it receives through its constructor. The field comment says the listener must be non-null, because clearView, onMove and onSelectedChanged call it without checking. The drag mode field still decides between four-way and vertical-only dragging. The contract is tied to "drag" naming, but what the callback actually reports is item movement and selection state. I am switching the field and constructor parameter to an ItemMoveListener type. I am not adding an adapter layer that wraps the old interface, because a second listener type would only add indirection.

The non-null requirement stays as it is, so callers must still pass a real instance. The new interface probably needs the same methods that clearView, onMove and onSelectedChanged invoke, and I still need to confirm that. Every class that implements OnItemDragListener and constructs this callback also has to change. A test should check that onMove forwards positions to the listener, and that selection and clearView still reach it.